Several screen tests each carry their own copy of the same plumbing: launching a screen from the main menu, opening the activity a tap starts, and a hand-written sleep-and-idle loop that polls until background work finishes. These copies drift apart and hide what each test is checking. The tests should share one set of helpers so each test reads as its scenario.

In the dialogue lessons test, the download check polls by hand. After the download icon is clicked, a loop runs up to 200 times while rlDownload stays visible, sleeping 50 ms and idling the main looper each time, before it asserts that the content shows and the success toast appears. GrammarTest has the same loop waiting for the Vietnamese text, plus private tap and fromLauncher helpers. LookupScreensTest has a private open(row). The Screens helper class already offers await, fromLauncher and open, and LookupScreensTest already uses await, so I replace the loop with await on rlDownload no longer being visible.

The condition flips from "still visible" to "not visible", which is the same stop point. I have to make sure await idles the main looper while it polls, or the download callbacks never run and the test hangs or times out. This file already imports fromLauncher and open from Screens, and once the loop is gone its Activity import is probably no longer used, so I drop it. The assertions stay as they are, because they already pin the final state: content visible, download icon invisible, and the toast "Tải dữ liệu thành công!".